The tab pager fragments are full of noise that makes them harder to read. There are redundant casts on `findViewById` results, throwaway temporaries and vague local names, and in Tab3Pager the rotation pivot is written in scientific notation (8.4415585E-2f). I'd like these tidied across the pagers so the code reads plainly, with no change to what the screens show or how the gauges animate.

In Tab3Pager's `init`, four view lookups cast to `ImageView`, `TextView`, `LinearLayout` or `ImageButton`. `findViewById` is generic and infers its type from the field it is assigned to, so the casts are dead weight. The unchanged `location` line and the `iv_gif_vip` lookup already rely on that inference. I'll drop the casts so all the lookups match. The pressure needle's `RotateAnimation` passes its X pivot as 8.4415585E-2f. That is the same float as 0.084415585f, and the plain decimal sits better beside the 0.5f Y pivot. It also matches the comment that places the pivot near the left edge. The value is unchanged, so the sweep is identical.

The same cleanup applies to Tab1Pager, Tab2Pager and Tab4Pager, where the lookups get the same treatment. Names like `d1`, `scaleAnimation1` and `humidi` become descriptive, and single-use temporaries get inlined. Everything is behaviour-neutral, so no new test is needed beyond checking the build compiles. Any existing UI or animation check should pass unchanged.